When revoking an alarm action, the screen always shows the "set successfully" toast once the request returns, even if the device rejects the change. Users are told the setting took effect when it did not. The screen should show the actual error when the set fails, and confirm success only when it really succeeded.

Right now the handler for the alarm-action set response in McldActivityActionRevoke dismisses the progress dialog and then unconditionally shows the "mcs_set_successfully" toast. The comment says outright that msg.obj is never read. So every outcome is reported as success, and any failure the cloud sends back is thrown away. The response object is probably an mcld_ret_alarm_action_set, and its result field is null on success and holds an error code otherwise.

My plan is to cast msg.obj to that type and check result. If it is non-null, I show the message from ErrorUtils.getError, which is the same helper the imports suggest is used elsewhere in this activity, and return before the success toast. If it is null, I keep the existing success path. The progress dialog still closes first in both cases. I need to confirm that msg.obj is always populated for this message, because a null object would throw when its result field is read. A test should cover both a null result, which must show the success toast, and an error code, which must show only the mapped error.